The login screen and other activities still pass bare numbers such as 100, 101 and 106 to initView and use a bare 100 as the logout marker on the login Intent. Nobody can tell what these mean, and sender and receiver can drift apart. Named, shared values are wanted, with no change in behaviour.

In LoginActivity, onCreate calls initView(100, 106, ...) to set up the title bar. processLogic clears the username, password and auto-login checkbox only when getIntent().getFlags() equals exactly 100. UserCenterIndexActivity sends that 100 through setFlags when the user logs out. The two sides agree only because both happen to write the same literal. And 100 is also a title flag, so a reader cannot tell the two meanings apart. I'm moving both meanings into AppConfig. The title values become TITLE_FLAG_NULL_TITLE and TITLE_FLAG_NOT_SHOW_SUBTITLE. The logout marker becomes its own constant, EXTRA_LOGIN_CLEAR_DATA. I'm not reusing the title constant for it, even though it probably holds the same number.

Because the check is an exact equality on getFlags, the sender and receiver must use the same constant. So the logout path in UserCenterIndexActivity changes in the same pass. The other initView callers move to named title flags too. Where the second argument was 0, I use View.VISIBLE, which is also 0. Every constant must keep its old numeric value, or title handling and the clear-on-logout check will silently break. A test should check two things. Logging out from the user center must open the login screen with empty fields and auto-login unchecked. A normal launch must not clear the fields.